ConfirmPayDialog.Builder has two alias methods, setEnterAmount and setOriginalAmount. Each only forwards to setOrderAmount, and their names describe where the value comes from rather than what the dialog shows. I want them gone so every caller sets the order amount through one clear method, and the builder API stays small and consistent.

Right now ToMerchantPayAty.showConfirmPayDialog passes the user-entered amount through setEnterAmount. ReimburseGoodsDetailActivity passes originalAmount through setOriginalAmount. Inside the builder both methods are one-line wrappers that return setOrderAmount(amount), so they add no behaviour. Their only purpose is to document where the number came from, which the call site already makes clear. Keeping them means three entry points for the same field, and future callers have to guess which one to use. Removing them and calling setOrderAmount directly leaves behaviour exactly the same, since the arguments and the forwarded method don't change.

Deleting the two methods breaks every caller at compile time, so both activities need updating. I still need to search the project for any other uses of setEnterAmount or setOriginalAmount and switch those too. No new test is really needed. A build passing, plus a quick check that the dialog still shows the same order amount in both flows, covers it.